The AR pages (cash receipts and adjustments, cash disbursement, cash receipts journal, MTD sales/cash inquiry, finance charges, sales tax) each turn screen values and entity fields into numbers through an AR-only conversion helper. The rest of the application converts values through the shared SimpleChecks utility. Two converters for the same job can drift apart, so a typed amount or stored total might be read one way in AR and another way elsewhere. AR amount parsing should follow the project's single shared convention, and totals, balances and finance-charge figures should come out unchanged.

Today every amount read in these pages goes through ArUtil.toDouble. That covers the payment, distributed and balance amounts and the customer count on the receipts page, the typed amount in round(String), and the customer balance update. It also covers the type totals in the disbursement page, the per-date and per-month sums in the MTD inquiry, the journal's check and discount totals, the finance-charge minimum, rates, limit and division balances, and the sales tax row figures. The project already has SimpleChecks.getAsDouble in the shared util package next to FeedBack and SortField. I want AR to use that instead of keeping its own copy of the logic.

I could make ArUtil.toDouble delegate to SimpleChecks, but that keeps an extra name that callers would keep reaching for. Changing the call sites directly makes the shared helper the only path. Each file needs the import, and the arithmetic around each call stays as it is: ArUtil.round, the new Double wrappers, and the (int) cast on the customer count. Any other callers of ArUtil.toDouble in files I haven't gone through still need a look. Once nothing uses it, it can probably go.

The contract matters more than the rename. The javadoc on round(String) promises that $ and commas are allowed and that blank counts as 0. The page getters read fields that may be empty or null, and the totals read map entries that can be missing. So I need to check that getAsDouble gives 0 for null and blank, strips $ and commas, and accepts Double and BigDecimal values from entities. Tests should pin these down: round("$1,234.567") gives 1234.57, round("") gives 0, and a null balance plus a payment updates the customer correctly. A SalesTaxPage row with missing freight or discount should still net out the same as before.